The intro fragment can crash when the user leaves it shortly after the intro video is prepared. A delayed action hides the blank cover view about 100 ms later, and by then the fragment's view may already be destroyed. The fragment should tolerate its view going away at any time. It should also stop holding references to torn-down views after its view is destroyed.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. The bound fields such as `mBlankView` and `mVideoView` therefore keep pointing at the old view hierarchy after `onDestroyView`. That leaks the views for as long as the fragment instance lives, which can happen on the back stack. In the video prepared listener, a fresh `Handler` posts a lambda that calls `mBlankView.setVisibility(View.GONE)` after 100 ms. Nothing tracks or cancels it, so it can run after the view is gone.

My plan is to keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in an `onDestroyView` override, then null it out. That clears the bound fields. Once they are cleared, the delayed lambda would dereference null, so it needs a null check on `mBlankView` before hiding it. I could cancel the callback instead with `removeCallbacksAndMessages`, but the handler is a local created inside the listener. Reaching it from `onDestroyView` would mean promoting it to a field. The null guard is the smaller fix, and it covers any other path that reaches the lambda late.

Other listeners that touch bound views, such as the button clicks, only fire while the view exists. They probably need no guard, but that is worth a glance. A test should finish the fragment, or destroy its view, within 100 ms of the video being prepared. It should then check that there is no crash and that the bound fields are null afterwards.